On the "On" list screen, tapping retry after a failed load empties the already-loaded items while keeping the current page number, so the list ends up broken. If the server reply cannot be parsed, the loading indicator stays up and the user gets no message. Retry should fetch the same page again without discarding loaded data, and a parse failure should end loading and tell the user.

The error handler in the presenter passes a refresh callback to NetworkSupplementUtils.HandlingExceptions, and that callback currently calls start(). According to the existing comment, start() goes back through startLoading(), which empties the cache array but keeps the page number. A retry on page N then shows an empty list while the next request asks for page N, so earlier pages are lost. I'll make the callback show the loading indicator with mView.setLoadingIndicator(true) and call setOn() directly. That requests the same page again and leaves the cache alone. I won't reset the page number inside start() instead, because that would throw away data the user has already scrolled through.

The JSONException catch only prints the stack trace, so loading never ends. I'll call mView.loadComplete() there and show a long Toast built from all_use_getData_fail followed by tryagain. Tests should check two things: a retry after a page-two failure keeps the page-one items and requests page two, and malformed JSON ends loading and shows the toast.